TheGamesDB search sits in its own file as an extension on the client. It can't reach the client's private members or game model, and its name-variant and platform-id calls don't resolve, so the scraper module doesn't build. Search should compile and behave as before.

Right now searchInternal builds its search strings with buildNameVariants(gameName, platformName).variants and calls lookupPlatformNumber without importing it. Because it is an extension in a separate file, it also depends on members that TheGamesDbClient keeps private: fetchGames, loadLookupTables, buildGameInfo, extraFields, apiKey and the nested TgdbGame class. The fix is to switch to parseSearchQuery(...).searchTerms, import lookupPlatformNumber from PlatformIdMapper, and import DiagnosticsLog.logEntry for logging. I prefer this over moving the search back into the class, because it keeps the split as it is.

On the client side, those members become internal or public, and TgdbGame moves out to file level. Its developer list is now called developers, and buildGameInfo casts each entry to Int, which I should double-check. The continuation classes now call these members as instance methods. A test should pin down that each search term is tried in order with the platform id, and that a game with no title, overview or developers still comes back as null.